The hand-written Parcelable creators for our DTOs read nested objects through each nested class's companion `CREATOR`. That breaks, or will break, once those classes rely on `@Parcelize` and stop exposing a `CREATOR` that Kotlin code can call. Nested reads need to keep working without that dependency.

Right now `AccertifyRiskContainerDTO`'s hand-written `CREATOR.createFromParcel` builds its single field by calling `AccertifyRiskDTO.CREATOR.createFromParcel(parcel)` directly. That works only while `AccertifyRiskDTO` exposes a companion `CREATOR` that Kotlin can resolve. With `@Parcelize`, the creator is generated and Kotlin code can't reach it by name. The same pattern appears in `TenderDTO`, `Payment`, `ReloadPaymentDTO`, `ChallengeConfirmationDTO`, `ValidatePasswordDTO`, and the other `AccertifyRiskContainerDTO` copy, so I'll switch all of them together.

The reliable way to reach the creator is `kotlinx.parcelize.parcelableCreator<T>()`. It returns the creator for any Parcelable type, whether it comes from `@Parcelize` or is written by hand. I'll use it instead of reflection or reworking each outer class into `@Parcelize`.

Only the creator lookup changes. The order of reads, the null-flag `readInt()` checks and the `writeToParcel` side all stay as they are, so the wire format is untouched. A test should round-trip each outer DTO through a `Parcel` and check equality, with nested values both null and non-null.